In NativeDesktop, the variable that holds the LOCALAPPDATA environment value is named programData. That name suggests Windows' separate machine-wide ProgramData folder, so readers may think the app stores data there or installs machine-wide. Rename it in both places it appears so the name matches the folder actually used. Behaviour must not change.

NativeDesktop reads LOCALAPPDATA in two places. The first is the startup path, which builds localRoot and the installed executable path under Programs\RalneRex. The second is reportStartupFailure, which falls back to new AppPaths().root() when the variable is missing. Both store the value in a local named programData. Windows has a distinct machine-wide ProgramData folder, so the name implies the wrong location. Someone maintaining this could wrongly assume per-machine data, or "fix" the code to read PROGRAMDATA. Nothing is broken at runtime. The problem is purely the misleading identifier.

I'll rename the local to localAppData in both methods rather than pull the lookup into a shared helper. The two sites handle a missing value differently: one throws an IOException, the other falls back to AppPaths. Merging them would mean deciding on shared behaviour, which is beyond a naming fix. The environment variable, the paths, the error message and the null checks all stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing tests of startup path resolution should keep passing unchanged.